MainActivity decides on its own whether the app has file access, and treats every device below API 30 as granted even when storage permission was refused. It should give the same answer as the app's shared permission check, so callers stop trying to read files without access.

Right now hasManageFilePermission returns true whenever SDK_INT is below 30, and otherwise asks Environment.isExternalStorageManager(). On older devices that skips the runtime storage permission entirely. Callers that gate document listing or the file-observer setup on it can therefore think they have access when they do not. The project already has isPermissionGranted(), which is probably the check used elsewhere. Rather than patch the SDK branch here and keep two rules that can drift apart, I will make hasManageFilePermission delegate to it and keep the public name, so existing callers in Settings and elsewhere need no change. I still need to confirm that isPermissionGranted covers both the all-files case on 30+ and the read permission below it.

With Environment no longer referenced, its import goes. startNotificationService has only one caller, in updateFileListeningService, so I will inline the startService call there. The preference branch stays the same: NOTIFICATION_PREF on starts FileObserverService and fetches docs, off stops it. A test should pin down that hasManageFilePermission always matches isPermissionGranted, and in particular that it returns false on a pre-30 device where storage permission was refused.